Buying a crit level from the blacksmith does nothing today: the level goes up and the player pays, but the crit chance that hits use stays at the base value. A bought crit level should raise the player's crit chance by what that level's table row grants.

In the stat setup, _ms_damage adds _weapon_dmg[_sword_lvl].DMG to _ss_damage, and _ms_fireball adds _mage_dmg[_mage_lvl].DMG to _ss_fireball. _ms_crit, though, is set straight from _ss_crit, so _crit_lvl never reaches the stat. The blacksmith's second offer raises _crit_lvl and charges for it, but the crit chance stays the same. The fix follows the sword and mage pattern: _ms_crit becomes _ss_crit plus _crit_chance[_crit_lvl].CRIT, cast to int like its neighbours. I extend the comment so _crit_lvl is also listed as needing to be a valid index. The box tap logic only upgrades while a next row exists, so the level should stay in range. A saved level that has gone out of range probably still needs a look.

A test should buy one crit level with enough gold and crystals. It should then check that _us_crit goes up by exactly the CRIT of row 1 minus row 0. Row 0's CRIT is part of the base too, so the expected gain is that difference, not the whole row-1 value.